The per-iteration execution result class is being renamed to `ExecutionResult2`, and this expand action still refers to it by its old name, `IterationResult`. Until the action uses the new name, the fuzzing engine does not compile. Its behaviour must stay exactly the same.

The result class that holds a test case, its sequence, action, outcome, recorded values and mock invocations is getting the name `ExecutionResult2`. `FuzzContext` now takes that type in `findCases`, `isAcceptable`, `canReplay` and `scoreStep`, and `RefinementLoop` and `FuzzTestEngine` use it too. `ExpandAction` still imports `IterationResult`, keeps it in the `executionResult` field, and takes it in its constructor. It has to switch to the new name in the same set of changes, or the build breaks. The name itself is unclear, but consistency matters more than choosing a different one here.

A pure type rename is enough. The class keeps the same fields and constructors, so nothing else in `ExpandAction` changes: `term`, `fuzzContext`, rank and mutation count are untouched. I could keep a deprecated alias class for the old name, but every caller is moving at once, so that adds nothing. Whatever constructs `ExpandAction` probably passes the result through already. Other users of the old name still need a search. A successful compile plus the existing fuzzing tests should show the behaviour is unchanged.